The flight details item on the modify-details screen is still drawn with its own set of composables for the title rows, the vertical timeline, the red notes, the airline block and the layover stop. It should instead use the shared components that the results screen already has, so the two screens look and behave the same. The timeline should show the flight duration at its centre, not the missing-layover text. The airline block should show the airline logo loaded from its URL, with a fallback icon when the URL is blank or fails to load.

Today `itemFlightDetailsN` builds each flight from `TitleItem` for the top and bottom rows, `DetailsLeadingItem` for the leading timeline, `ChildInformationItem` for the two optional notes, and `MoreInfoMapBlueItem` for the airline block. Layover entries in the list go through `LayoverFlightItem`. I want to move these calls to the shared components: `TitleBottomRow`, `DividerTimeLine`, `RedMessageAlert`, `AirLineDetailsWithCabin` and `layOverStopItem`. That way the details screen stops keeping its own copies, and a fix to one component reaches both screens. I am swapping the calls rather than rewriting the old composables to match, because the shared ones already have the layout I want, including the 90.dp timeline column that lines up with the left column of `TitleBottomRow`.

Most swaps take the same arguments. The missing-layover note is the exception. It passes its icon, its info text and its click handler by name, so those names change to `resourceId`, `textAction` and `clickAction`. The call site has to follow the new names, or it will not compile. The behaviour around the item must stay the same. The top title still passes null for the alert and the second subtitle. Each note still draws only when its field is non-null, and a null note leaves no gap because the 10dp top padding sits on the note itself. Only the layover note gets the info icon, and it still calls the one screen-level `missingLayoverClick`.

The shared components need two fixes before the details screen can use them. `DividerTimeLine` should show `middleLeft`, the duration, in place of `missingLayOverText`. `AirLineDetailsWithCabin` should read `icon`, `middleTitle`, `middleSubtitle`, and the `middleSubTitle1`/`middleSubTitle2` fields with their matching icons. I still need to check that `DetailsView` carries all of those fields. The logo needs a small Glide-backed composable in the results-screen package. It shows a placeholder while loading, the bitmap once it arrives, and the fallback drawable for a blank URL or a failed load. It clears its Glide target when it is disposed. A test should pin down four things. The layover note renders its icon and fires the callback when tapped. A null airport note adds no spacing. The timeline shows the duration. A blank logo URL shows the fallback.